Other parts of the app reach the withdraw preferences under different names. They expect the shared instance to be available as `shared` or `withdrawPrefs`, and the preferences object as `prefs`, `sharedPreference` or `preferences`. They also call `putString`. Today these names don't exist or the preferences are private, so those callers fail to compile. They should all resolve to the same single instance and file.

Right now WithdrawPrefs holds one static `instance` in its companion object. It keeps its SharedPreferences in a private `prefs`, which both constructors open on the same "WithdrawFund" file. Writes go through saveString, which calls apply() and so neither blocks nor reports failure. Callers elsewhere use other names for these same things, so they cannot reach them. I'd rather not add new instances or storage. Each new name should be a thin alias. For `shared` and `withdrawPrefs`, that means a property whose getter and setter both delegate to `instance`, so assigning through one name is visible through all of them. For the preferences, I make `prefs` public and add `sharedPreference` and `preferences` as getters returning it.

`putString` just forwards to saveString, so it keeps the same asynchronous apply() behaviour. A test should pin three things. Setting `shared` must change `instance` and `withdrawPrefs`. All three preference names must return the identical object. A value written with putString must read back from `prefs` under that key.